The chat screen of the app misbehaves in several related ways around attachments, voice notes and background events. If copying a picked image, file or camera result fails, the chat still sends a path to an empty or missing file. Stopping a voice recording too quickly crashes or sends a broken clip. Recordings are saved and labelled as MP3 even though they are not. The recording bar shows up whenever the main layout appears, even with no recording running. Call alerts may fire off the main thread. Delivery updates read the message list off the thread that changes it. Each of these should fail quietly or behave correctly instead of sending bad data or crashing.

Today the three activity-result handlers for picked media all create a fresh file in the storage directory, call exportFile, and then unconditionally call setCapturedImage with that path. The comment inside exportFile says it plainly: if the destination cannot be created or opened, the error is only logged, and the caller still goes on to send the path. So a failed copy, or a null stream from openInputStream, leaves an empty or missing file that we then treat as a real attachment.

I want exportFile to report failure to its caller rather than swallow it. A null input stream becomes a FileNotFoundException, and the catch block keeps its log line but rethrows, as an IOException if possible or wrapped in one otherwise. The finally still closes both streams. Each caller then wraps the call in runCatching and only calls setCapturedImage on success. I prefer that to a Boolean return, because exceptions keep the cause, and any other caller of exportFile that does not catch will now fail loudly instead of sending garbage. Those other callers still need a look, since they will now see exceptions they never saw before.

For voice notes, the stop button calls mediaRecorder?.stop() and then sends the file. MediaRecorder.stop throws a RuntimeException when no data was captured, which happens when the user taps stop right away. I will catch that, log it through AppUtils.logThrowable, still release the recorder and hide the bar, and only send when stop succeeded. The file is also named d2dAudioRecorded.mp3 and sent as audio/mpeg. The recorder setup should be checked, but the output is probably an MPEG-4 container, so I am renaming it to .m4a and sending audio/mp4 so receivers decode it correctly. Every recording still writes to the same path.

showMainLayout currently forces audioRecordingLayout to VISIBLE, so the recording bar appears with no recording running. I will make it visible only while mediaRecorder is non-null. That keeps stop and discard reachable during a recording and hides the bar otherwise.

Two threading issues come next. The callRequest subscription calls showAlert directly, and the emitting thread is unknown, so I will add observeOn(AndroidSchedulers.mainThread()), which may need an import. In the delivery-status path, messageList is passed into ChatDeliveryStore.insertDelivery on Dispatchers.Default while the main thread may be mutating it. I will snapshot it with ArrayList(messageList) before switching dispatchers. insertDelivery then works on a copy, which should be fine as long as it only reads the list to find the message it returns; that is worth confirming.

Tests should pin down several things. A URI whose openInputStream returns null, or whose copy throws, should lead to no setCapturedImage call. Stopping the recorder immediately after starting should send nothing, and the app should not crash. A normal recording should send a path ending in .m4a with mime audio/mp4. showMainLayout should hide the recording bar when no recorder exists and show it while one does. A callRequest emitted from a background thread should show the alert without a wrong-thread exception.